Request codes for activity results are hard-coded magic numbers scattered across screens. The referral beneficiary selection screen uses 601 for the workforce filter in both the launch call and the result switch, and other screens use similar literals. These should come from one shared place, so codes stay consistent and cannot drift apart or collide unnoticed.

In ReferralBeneficiarySelection, the menu handler starts WorkforceFilterActivity with startActivityForResult and the literal 601. A comment there says it must match the case in onActivityResult, which also switches on a literal 601. Nothing but that comment keeps the two in sync, and other activities probably pick their own numbers without seeing this one. The referral list screen, for instance, compares against a bare 786 for beneficiary selection. I'm moving both call sites onto a named constant in the existing controller Constants class, WORKFORCE_FILTER, and importing it.

The constant has to be a compile-time constant, because Java switch cases require one. A value computed at runtime would not compile there. I keep the value at 601, so WorkforceFilterActivity's result still routes the same way. The filterInputKey handling and the RESULT_OK guard stay as they are. The "must match" comment should now point at the constant rather than the number. A test should confirm that launching the filter and returning a result still reaches the filter branch.